The comment-like click handler reaches straight into the public fields of the row data and the adapter (`isAlreadyLiked`, `numberOfLikes`, `item`, `host`). Those classes are moving to property accessors, so this handler and its siblings should use those accessors instead. Liking and unliking must behave exactly as before.

Right now the handler reads `data.isAlreadyLiked` to choose a branch and takes the view model from `owner.host` and the index from `data.item.getIndex()`. It launches either `CommentUnlikeCoroutine` or `CommentLikeCoroutine` in the view model scope and bumps `data.numberOfLikes` with `--` or `++`. After the branch it flips the flag and calls `notifyItemChanged` for the holder's binding adapter position. The data and adapter classes are probably becoming property-style classes whose state sits behind `getX`/`setX`, so direct field access stops working. The same rewrite is needed in the review like listener, the generic item click listener, the comment and review dialog listeners, the volume observer and the bulk-purchase check listener. I'll do them together so no caller still reads a field.

I'll keep the behaviour identical. The count still changes locally at once, not after the request finishes. The like count becomes a get-then-set via `getNumberOfLikes`/`setNumberOfLikes`, which gives the same result because clicks arrive on the main thread. The flag must still flip after the branch so the branch sees the pre-click state. That compound toggle can't be applied to a getter call, so I still need to check how it should go through the accessors.

A test should pin down both branches. A liked row should launch the unlike coroutine with the item's index, lose one like, end up unliked and notify its position. An unliked row should do the reverse.